In the file list, the size label and the description line sometimes go missing on rows that should show them. After scrolling, a row can appear without its size, or without the APK version or modified date. Every row should show the information its mode calls for, however the list has been scrolled.

The adapter binds `sizeTv` with `AppUtils.formatSize(item.data.size)` and, depending on an ordinal, fills `descTv` with `data.apkVersion` (ordinal 1) or a formatted `lastModified` date (ordinal 6). It only sets text, never visibility. RecyclerView recycles view holders, so if another branch or another item hid one of these views, the hidden state sticks to whatever row reuses that holder. That is probably why the labels vanish.

The standard fix is to set every view property you rely on each time you bind. I'll explicitly make `sizeTv` visible right after setting its text, and make `descTv` visible in both the ordinal 1 and ordinal 6 branches before setting their text. I'm not adding a blanket reset at the top of the bind. Branches that intentionally hide `descTv` should keep doing so, and I still need to check that each of them hides it explicitly. The ordinal 6 case still shows an empty string when `lastModified` is zero or negative, and the view stays visible. A test should bind a holder whose views were set to GONE and check that size and description come back visible for ordinals 1 and 6.